The flow-collection helpers used across our fragments read awkwardly. Each call passes the flow and the lifecycle owner as peer arguments, as in collectWhenResumed(viewModel.hasPremiumFlow, viewLifecycleOwner) { … }. Chained flows such as filterNotNull() end up buried inside the argument list, and FaceView takes its listener through a Java-style setter. I want the emojis grid screen and the other screens to read as ordinary Kotlin, with the flow or owner as the receiver and the listener set as a property. Behaviour must not change: what is collected, in which lifecycle state, and with which cancellation semantics.

In EmojisGridFragment.onViewCreated, every stream is wired through free functions. collectWhenResumed and collectLatestWhenResumed each take the flow first and viewLifecycleOwner second. launchRepeatOnLifecycle takes the owner and Lifecycle.State.RESUMED. FaceView gets its click callbacks through setListener(object : FaceView.Listener { … }). Nothing here is broken. The trouble is readability. When a flow is transformed first, as with stickerNoResultStateFlow.filterNotNull(), the operator sits inside an argument, and the owner parameter is easy to mix up with the flow. ChooseFaceStyleFragment has the same pattern, spread over several lines per call.

I plan to turn the helpers into receiver-style calls. The flow becomes the receiver for collectWhenResumed and collectLatestWhenResumed, and the LifecycleOwner becomes the receiver for launchRepeatOnLifecycle. Call sites then read as viewModel.hashtagsStateFlow.collectLatestWhenResumed(viewLifecycleOwner, ::setHashtags), and flow operators chain naturally in front. I am keeping the names and parameter order (owner, then block) so each call site changes mechanically. The alternative would be to drop the helpers and inline lifecycleScope plus repeatOnLifecycle everywhere. That would spread boilerplate and make it easy to pick the wrong owner or state by accident. For FaceView I expose listener as a Kotlin property instead of a setter. CategoriesWithStickersRecyclerViewAdapter also calls view.setListener(listener) and has to become view.listener = listener. I still need to check whether anything else, in Java or Kotlin, calls FaceView's setter.

The semantics have to survive exactly. selectedEmojiIdsLive and the sticker, hashtag and no-result flows must keep collectLatest, so a newer value cancels an unfinished handler. eventsFlow must keep plain collect, so each navigation event is handled in full. faceMyselfFlow must keep stopping below RESUMED and restarting on resume. All of these must stay tied to viewLifecycleOwner, not the fragment. The method references ::setStickersRecent, ::setStickersAll, ::setStickerForNoResultView and ::setHashtags must still fit the block type, including suspend-ness if the helper's block is suspend. Inside the FaceView apply block, this@EmojisGridFragment already resolves to the fragment, and that does not change.

Beyond this file, every caller of the old free-function forms has to move over, because I don't want two parallel APIs. ChooseFaceStyleFragment is one of them, and a project-wide search should find the rest. Some view models expose their event channel to helper collectors; StoriesEventCollector currently sends through viewModel.eventsChannel. If I rename or narrow that exposure while I am here, those collectors must follow. I still need to check how MainNavigationViewModel declares it.

For tests, the helpers are the piece worth pinning down. Using a test lifecycle owner, the latest-variant should cancel the in-flight block when a new value arrives. The plain variant should process every emission in order. Neither should collect while the owner is below RESUMED, and both should resume collecting when it returns to RESUMED. For FaceView, a quick check is enough: assigning the listener property delivers onFaceClicked.